Several Robolectric tests cannot run under the app's real MainApplication. Its onCreate stops on a hidden string (Class.forName("") in SdkInitializer.createSdkBuilder). Each network test therefore swaps in a plain Application and repeats the app's Net setup by hand. The tests then exercise a start-up that differs from the app's, and every new test has to copy the same workaround. The tests should run under the real application, with the Net setup its own onCreate performs.

Today LastNameAvatarTest and the other network tests carry @Config(application = Application::class), with a comment explaining that MainApplication's onCreate stops in SdkInitializer.createSdkBuilder. In @Before they call server.startAsAppServer() and then NetConfigHelper.init(RuntimeEnvironment.getApplication()) to rebuild the setup that onCreate would have made. The cause is in the application start-up, not in these tests. Patching around it in each test duplicates the Net initialisation, and that copy can drift from what onCreate really does. So I want onCreate to get through under Robolectric, probably in the other files, and then remove the plain-Application override, the manual init and their imports from every test. LastNameAvatarTest keeps GraphicsMode NATIVE, its RuntimeEnvironment import and Shadows, since those serve other parts of the test.

One edge case needs care. With the real application, the Net setup runs in onCreate, before @Before calls startAsAppServer(). I still need to check that the server address startAsAppServer sets is read when a request is made, not captured at init time. If it were captured, the tests would quietly reach the wrong host. The existing tests then pin the behaviour down. Materials, fonts, templates, works, dual-face fusion and big-data polling should all still reach the local MockWebServer under MainApplication. The comment in MineWorkI2VFragmentTest about the plain activity with vCover stays, because that part is unrelated.